The device list search screen sends keywords through its own search call, not the shared event channel that other screens observe. A screen that attaches later can pick up a stale keyword. Every search, clear and submit should reach observers exactly once, as it happens, and never be replayed later.

Right now the activity calls viewModel.searchLiveData.search(searchKeyword) in three places. The text watcher does it in the branch where it hides ivClear. onClearClicked does it after blanking the field. onSearchEditorAction does it for IME_ACTION_SEARCH, using a trimmed keyword. The shared view model's generic messageLiveData channel becomes searchKeyLiveData. It is backed by a MutableLiveData subclass whose event-style observe call only delivers values set after the observer registers. So the activity should push the keyword with searchKeyLiveData.setValue(searchKeyword) at all three sites. That keeps the trim-only-on-submit behaviour and the return values exactly as they are now.

setValue has to run on the main thread. All three callers are UI callbacks, so that should hold. An empty string still counts as an event, so clearing the field resets the list. Each setValue bumps a version, so submitting the same keyword twice still reaches observers. Whatever currently listens on searchLiveData probably needs to switch to the event-style observe on searchKeyLiveData, and I still need to check those callers. A test should show three things: an observer added after a set does not get the old value, later sets including "" do arrive, and a repeated identical key is delivered again.